The scroll listener in SearchableListAdapter stores the list's total item count in a field called firstVisible. A comment is needed just to warn readers that it is not a position. This misleads anyone reading or changing the load-more check. The field name should say what it holds, so the code is clear without that comment, and scrolling behaviour should stay the same.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisible and findLastVisibleItemPosition() to lastVisible. It then sets loading to true when it is not already loading and firstVisible minus lastVisible is at most 1. The logic is fine, but the name suggests a first visible position, and a comment exists only to correct that. I'll rename the field to totalItemCount and update both the assignment and the condition. The clarifying comment then has no purpose and goes. I'm keeping the comment that explains when loading turns true and that nothing in this class resets it. Renaming is simpler than computing a real first visible position, which nothing here uses.

Behaviour has to stay exactly the same. The comparison stays as a difference checked against <= 1, so 20 items with position 19 visible still trips it. TransactionAdapter has the same misnamed firstVisibleItem, so I'll rename it there to match. The field is private, so no other code should refer to it, though compiling will confirm that. A test should pin down that loading flips only when the count minus the last visible position is at most 1, and that it stays true afterwards.